When the app's config asks for a wallpaper popup, nothing happens today. The setting is ignored, and users never see the wallpapers unless they go to the wallpaper section themselves. The wanted behaviour is this. When the popup is required and there are wallpapers, a full-screen popup of them comes up over the activity after a fixed delay, and comes up again at that same interval. It should never stack a second copy on top of one already showing. This matters because the wallpapers are a feature the app owner wants users to find.

In `onCreate`, `BaseAct` already sets up more-apps, the aarti buttons and the banner, and it schedules the campaign through `handler`. Nothing acts on `baseEnt.Wallpaper_Popup_Required`. The popup fragment is being written to take its wallpapers from the `WALLPAPER_LIST` argument, page through them itself, and remove itself when its close button is tapped. What is missing is the activity side, which has to decide when to show the popup and with what data. I'll add a setup step next to `setupBanner()`. It posts a runnable only when the flag is set and `alWallpapers` is non-null and non-empty, and the runnable reposts itself every `AppConstants.WALLPAPER_POPUP_REPEAT_TIME` seconds. The campaign starter already follows this pattern on the same handler, so I'll reuse it rather than bring in a timer or an alarm.

Showing the popup means adding the fragment to `android.R.id.content` under a fixed tag, so it covers the whole screen without any layout change in each activity. Before adding it I look the tag up in the fragment manager and return early if the popup is already there. That way a repeat tick while the user is still looking at the popup doesn't stack a copy. I commit with `commitAllowingStateLoss`, because the tick can fire after `onSaveInstanceState`, and a normal commit would throw there. Losing a popup on restore is harmless. `alWallpapers` goes into the arguments as a parcelable list, so the fragment can read it back.

The runnable keeps posting for as long as the handler lives. I should check whether `onDestroy` already clears `handler` callbacks, and if it doesn't, remove `wallpaperPopupShower` there. A test should pin down four things: no popup before the delay, exactly one fragment with the tag after it, still only one after a second interval while it is open, and none at all when the flag is off or the list is empty.